The rating-screen theme keys in ThemeKeys are built through an unclear helper, com.bumptech.glide.d_2.x, and typed against a local composable.ComposableLambda class. They should use the standard Compose runtime lambda type and factory, so the file reads clearly and works with the real Compose runtime.

Right now ThemeKeys creates keyFirst, keySecond and keyThird, and registers a fourth entry in its static block, by calling com.bumptech.glide.d_2.x with a numeric key, a ThemeLabels body and false. The fields are typed as composable.ComposableLambda. The helper's name says nothing and sits in an unrelated package, and the local type probably copies androidx.compose.runtime.internal.ComposableLambda. I want to switch to ComposableLambdaKt.composableLambdaInstance from the Compose runtime and use the runtime's own ComposableLambda type.

The argument order differs. The runtime factory takes key, tracked and block, where the old helper took key, block and the flag. So I must move the false to the second position and keep each key exactly as it is: -2077030513, -475485878, -1084034056 and 656824011. Changing a key would change how Compose groups and recomposes these lambdas. The static call stays a bare call whose result is discarded. Other callers of composable.ComposableLambda or d_2.x probably need the same migration, and that needs a check. A test should show that each field is a runtime ComposableLambda and that the keys and bodies are unchanged.